The PDF object accessor that returns a name or keyword as a `ByteBuilder` is called `getName2()`. The trailing "2" means nothing to a reader, yet every caller that checks a `/Type`, `/Filter`, `/Subtype` or a keyword like `endstream` must use it. Callers should get the name through a plain `getName()`, with the same `ByteBuilder` result and the same `matchesString` checks. Parsing behaviour must stay the same.

Wherever `PdfDocument` checks a name or keyword, it calls `getName2()` and compares the `ByteBuilder` result with `matchesString`. It does this for the trailer's Encrypt `Filter` against "Standard", and for the keyword read after stream data against "endstream". It also does it for the token after an indirect object against "stream" and "endobj". The same accessor is used in `ObjectRef`, `PageTreeNode`, `PdfPage`, `PdfPageNode`, `CMap` and `CanvasRenderer`. I want a single clear name, `getName()`. I am renaming rather than adding an alias, so there are not two accessors for the same thing.

In this file, only the method name changes at each call site. The conditions, the `getType()` checks (8 for keywords, 5 before "stream") and the exception messages stay as they are. The rename itself happens in `PdfObject`. I still need to check whether `getName()` already exists there, for example with a different return type. If it does, it has to be removed or reconciled before the `ByteBuilder` version takes the name, so the call sites do not bind to the wrong method. I also need to search for any remaining `getName2` callers in files I have not touched yet. A test should confirm that a standard-security encrypted document still gets an `EncryptionHandler`, and that a missing "endstream" or "endobj" still raises the same `IllegalStateException`. It should also confirm that CMap ranges and page-tree type checks still parse.